Text-drawing composables are currently called through StringResources, a helper whose job is looking up strings, and the call is spelled both `text` and `Text`. UI code should call text rendering from one dedicated home under a single name, so string lookup stays separate from rendering.

In this file, PaymentDateAgreementContent builds an annotated string (h_2 from text and resultRanges), reads the b3Regular style from LocalViennaTypography, and passes both to StringResources.text with ColorTokens.textColor and a 3 in the fourth slot. The call sites I am moving split between `text` and `Text`. StringResources also serves real lookups such as stringResource and stringRes, so the class mixes two jobs. I want one owner for the composable, and I am putting it in a separate TextComposables class rather than renaming the methods in place. That also removes the `Text` spelling.

The change here is mechanical. Every argument stays the same, including the trailing 0 and 498 flag values. I import TextComposables, and I drop the StringResources import wherever nothing else in the file uses it. Other files keep it for stringResource. The new text has to accept both a plain String and the annotated h_2 form, since this call passes the annotated one. Probably each overload needs the same parameter order. Beyond compiling, a screenshot or semantics test of this agreement text should check that the annotated link ranges still render with the same style and color.